The mod's source is full of casts that add nothing. Sound lookups are cast to SoundEvent, sometimes through Object first. Literal counts are wrapped in int casts. The entity-type supplier is cast to Supplier. Imports exist only to serve these casts. This clutter hides intent and adds compiler noise. Clean it up across the mod without changing any behaviour.

In SpaceRocket3Entity, initElements adds the entity supplier as a lambda that is explicitly cast to Supplier<EntityType<?>>, and java.util.function.Supplier is imported only for that cast. The hurt-sound and death-sound overrides (func_184601_bQ and func_184615_bR) cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The registry is typed, so that value is probably already a SoundEvent and the cast does nothing. The lambda cast is probably just as unnecessary: the target type of elements.entities should let the compiler infer it from a plain () -> entity, though I should confirm the list's declared element type. Once the cast is gone, the Supplier import is unused and goes too. None of this changes behaviour. The supplier still returns the same static entity, and the sounds resolve from the same names.

I'm applying the same cleanup elsewhere. Armor items drop their SoundEvent casts and dead Supplier imports. Procedures drop the double (SoundEvent) (Object) casts, the (int) (5) particle counts and the SoundEvent imports that become unused. The dimension drops its Biome cast and import. I'm choosing removal over adding suppressions because the casts carry no meaning. The real test is that everything compiles without new warnings and that the sounds and rocket registration still work in game.